The tests that log in and then follow the screen login opens each repeat the same steps: wait for a started activity, fail with their own message if none appears, then take its intent. I want one shared way to do this, so every test behaves the same and reports the same failure.

Today StartApp, after clicking login, copies `first` into a final local so the lambda can use it. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, asserts "logging in opened no screen", and then passes `shadowOf(first).getNextStartedActivity()` to `open`. LoginActivityTest repeats the same steps through a `ShadowActivity` local, with a different message. The two copies have already drifted apart in their wording, and each one needs its own imports for `assertTrue` and `shadowOf`.

I'll put a helper in AppTestSupport, which both tests extend, named something like `nextIntent(activity)`. It does the peek-wait, asserts, and returns the intent it consumed. A plain method fits better than pushing the assertion into `open`, because LoginActivityTest checks the intent's component rather than opening it. With that, StartApp no longer needs the `from` local or the `assertTrue` and `shadowOf` imports. It does still need `assertNotNull`. The helper should fail clearly when nothing starts in time, and it should consume the intent, not just peek at it, so a later call does not see the same intent again.